In the booking-detail jobs tests, the check for whether the detail is ready treats it as settled as soon as its dialog is frontmost. A reload progress dialog can still be showing underneath it, so tests can move on before the reloads finish. The check should also wait until no progress dialog is showing.

Today `settled()` only requires that `detailFragment()` exists, has a view, and that `front()` is its dialog. The first reload puts up its progress dialog before the detail's own window opens, so that progress dialog sits under the detail. The detail is then frontmost while the reload is still running, and `settled()` returns true too early. Any assertion that depends on the reloaded data can then race against it.

I want `settled()` to also go through `ShadowDialog.getShownDialogs()` and reject the state if any dialog other than the detail's is still showing and has a `ProgressBar` somewhere in its decor view. I can find those with the existing `views(...)` helper, which needs the `ProgressBar` import. Looking for the progress bar, rather than rejecting every other shown dialog, keeps legitimate dialogs under the detail from blocking. The `isShowing()` check skips progress dialogs that were shown earlier and have since been dismissed. I read `detailFragment()` once into a local so every part of the check looks at the same fragment.